The disease detail screen misbehaves in two cases. If the bundled database cannot be copied or opened, the error is only logged and the screen queries it anyway. A disease id with no matching row probably crashes it. The database is also never released when the screen goes away. The screen should close cleanly when there is no data, show an empty header for an unknown id, and release the database when it is done.

Right now onCreate builds hpdb and calls createDataBase and openDataBase inside a try. The IOException is only printed, so selectdisease runs against a database that may not be usable. After that, th.setText(dsm.getd_name()) and the assignment to constants.Disease_name sit outside the dm.size()>0 check. When the id has no row, dsm is probably still null, and the screen throws. Nothing ever calls hpdb.close(), so each visit leaves a handle open. I could show an error view instead of quitting, but the screen has nothing to show without its data. Finishing and returning from onCreate is simplest, and it matches what the other database screens get in the same sweep.

I'll move the header and Disease_name lines inside the size check and add an onDestroy that closes hpdb. hpdb is assigned before the try, so onDestroy still has it after an early finish. Whether close() copes with a database that never opened still needs a look. Tests should cover three things: a failed open finishes the screen without querying, an unknown id leaves the header empty without crashing, and destroying the screen closes the helper.